The app's workflow state (the "wf.*" keys such as the credit account set and the Banelco debit accounts) is moving to a different shared singleton. Other parts of the app are being switched over. The transfers screen base class still reads and writes this state through the old holder, so it would keep using a store that the rest of the app no longer shares. I want the transfers flow to read and write the same shared workflow context as everything else, with no change in behaviour: the same scoped keys, clearing and fallbacks as today.

TransfersGeneralActivity gets the AppContextHolder singleton in four places. resolveMessageType reads the product mnemonic from the workflow context, scoped by functionality when there is one. The credit-account branch reads "wf.creditAccountSet", using the scoped key when functionality is non-null. It wraps the result under "account", and on any exception leaves creditAccountSet null so the user falls back to manual ownership entry. The ownership lookup first writes null into the scoped "wf.creditAccountSet" slot through holder.context. The post-operation path resets the scoped "wf.banelcoDebitAccounts" to an empty JsonArray. Every other caller I'm touching, such as ErrorReportingCallback, TrackingDelegate, CrashKeyReporter and WfParamsCallback, is switching to ConfigManager3.getInstance(). If this activity stays on the old holder, it would write workflow data that those callbacks never see.

The fix is a straight type swap: change the import, and call ConfigManager3.getInstance() in each of the four spots. I'm not introducing a wrapper or keeping AppContextHolder as an alias. The other files are moving directly, and a mixed state is exactly what causes the split. This relies on ConfigManager3 exposing the same members this file uses: getInstance, getValue, getScopedKey and the context field. I still need to confirm those have matching semantics, especially getScopedKey with a null functionality, which the ownership lookup and the debit-accounts reset pass straight through.

The surrounding logic stays as it is. The try/catch blocks keep their current fallbacks, and the clear-before-lookup ordering remains, so onSuccess only sees the account this lookup wrote. A test should check three things. After the ownership lookup starts, the scoped credit-account slot reads back null from ConfigManager3. The reset leaves an empty array under the scoped debit-accounts key. A value seeded under the scoped "wf.creditAccountSet" key in ConfigManager3 is the one this activity picks up. I'll also search the project for any remaining AppContextHolder references.